The GCM registration code reaches Google Play Services through a class with an unclear name, com.google.android.gms.c.a_2, and terse methods like ag and d. It should use the documented GoogleCloudMessaging API instead, so the code is readable and survives library updates.

Right now RegisterRunnable marks registration as in progress and gets a client from com.google.android.gms.c.a_2.ag(registrar.context). It checks Play Services availability, then asks for a registration id by calling d with the sender id string. On IOException it clears the in-progress flag and calls callback.onClose(). The single-letter names give no clue what each call does, and they probably won't stay stable across Play Services versions. The public GoogleCloudMessaging class has the same operations under clear names: getInstance(context) and register(senderId). So I swap the type and the two calls and keep the flow as it is, including the exception handling.

The same unclear class shows up elsewhere, so I change those places together. In UnregisterRunnable the client comes from getInstance. In GcmIntentService the field and local variable become GoogleCloudMessaging, and the static f(intent) call becomes the instance call getMessageType(intent) on gcmClient. That only works if gcmClient is assigned before onHandleIntent runs, which I still need to check. A test should confirm that register receives the sender id, and that an IOException still clears the in-progress flag and calls onClose.